Changing the language from the login screen no longer works: the login event handler still asks the activity for `configManager` and `localizationManager`, which the activity probably no longer provides under those names. Picking a language should again switch the app's locale and then log out and relaunch, as it did before. Otherwise users cannot change language at login.

In both branches the handler takes the activity's `configManager` and `localizationManager` and calls `changeLanguage` with the activity, the chosen `AppLocale` and the localization manager. The branch with a non-null `appLocale` runs after `navigator?.dismiss()`. If `changeLanguage` returns true, it launches `logoutAndRelaunch()` in the first branch and `logoutAndRelaunchRetry()` in the else branch. On the activity those collaborators now appear to be `appConfig2` and `activityHelper`, probably as part of a wider renaming pass. `appConfig2` is probably typed more broadly than the language API, so I cast it to `LanguageManager` to reach `changeLanguage`, and I pass `activityHelper` as the localization manager.

I could add a typed accessor on the activity. Keeping the fix inside this handler is smaller. The cast is only checked at runtime, though, so I still need to confirm that `appConfig2` always implements `LanguageManager`; otherwise it throws at runtime. Both branches need the same update. A test should check two cases: choosing a locale that makes `changeLanguage` return true leads to the logout-and-relaunch path, and a false result launches nothing.